The per-category course page and the course categories screen share one view contract, NetworkCourseView. The category screen only needs the category list, and the course page only needs videos and exam info. Each screen should have its own contract so that neither has to implement callbacks it never uses.

NetworkCourseFragment shows one certificate category's video courses, the overall watch progress, and a test button whose action depends on testStatus. Today it implements NetworkCourseView, the same interface the course categories screen uses. That interface is being narrowed to LoadingView plus resultCertCategoryList. So the fragment gets its own NetworkCourseFragmentView, which extends LoadingView and declares onVideoListLoaded and onTestInfoLoaded. I am splitting the interface rather than keeping one shared one with optional methods, because each presenter should only be able to call what its screen actually handles.

In this file, the import and the implements clause switch to the new interface. The fragment's callbacks then need to match the new method names. NetworkCourseFragmentPre probably needs retyping to NetworkCourseFragmentView and updating to call those names, which still needs a look. A test should confirm that the presenter's video-list and test-info results reach the fragment through the renamed callbacks.